The media recovery scanner is hard to use from the Java screens. ScanningMediaPreviewActivity and SelectedLisPreviewActivity read MediaRecoveryScanner.foundFiles and MediaRecoveryScanner.scannedFiles as plain static fields. Activities also need to register and unregister with the scanner the same way. Today the scanner only exposes these through the Kotlin object instance, so those call sites do not line up. The scanner also reaches the application context through App.E, and the app class now probably exposes it as App.instance instead. The scanner's lists, its activity registry and its register and unregister calls should be reachable directly from Java, and category matching should keep working.

MediaRecoveryScanner is a Kotlin object. foundFiles, scannedFiles and activities are ordinary properties, and registerActivity and unregisterActivity are instance methods. From Java that means calling through INSTANCE with getters, yet the preview screens are written against MediaRecoveryScanner.foundFiles and MediaRecoveryScanner.scannedFiles as bare statics. The comment in ScanningMediaPreviewActivity relies on the adapter getting the same list object, not a copy. A raw static field keeps that property honestly: the adapter's items and the scanner's list are one ArrayList.

I am marking the three collections as Java fields and the two registry methods as static rather than adding Java-side wrappers or routing every caller through INSTANCE. Wrappers would duplicate the surface, and INSTANCE calls would mean touching every Java caller. The same pattern is already being applied to DeletedContactsActivity and AppOpenAdManager, so consistency argues for it. activities has to stop being private for its field to be meaningful to outside code. That widens access, so registration should still go through registerActivity and unregisterActivity. Anything that reads the list directly should probably get a look.

In scanByCategory, each branch compares the category against App.E?.getString(...). I switch those to App.instance. Because the access stays null-safe, if the application instance is missing, every comparison is against null. No branch then matches and nothing is scanned. That is not a crash, but it is a silent no-op worth keeping in mind.

Other things still to confirm: that App actually exposes instance, and that no other Kotlin or Java caller still uses App.E or the removed getters. The casts in SelectedLisPreviewActivity treat entries of scannedFiles as FolderEntry while the field is declared as a list of File, so that pairing needs a check. A test should pin down four things. Java code can read foundFiles and scannedFiles and get the very list the scanner mutates. registerActivity followed by unregisterActivity leaves activities unchanged. Each category string from resources routes to its extension set. An unknown category scans nothing.